The translation helper has two lookup entry points: one for plain keys and a separately named one for keys that take an argument, such as level names, world names, point counts and share links. Callers should use a single lookup call for keys with or without arguments. This makes localized text easier to write and keeps the call sites consistent.

Right now App builds the loading-level spinner text and the world-unlocked dialog message through I18N.___2, passing the level or world name. Plain strings like "continue" go through I18N.__. The same split shows up in LevelLoader, ScoreLabel, LevelChooser, ResultsScreen, Game, OptionsMenu and several tests. The oddly named ___2 exists only to take the argument. I want every call site to use __ with the argument. That probably means __ must take optional arguments and format them the way ___2 does today. I need to check that it can, so that calls with no arguments still return the raw string.

Once nothing calls ___2, its static import in OptionsMenu goes away. ___2 itself can probably be removed too, but I should search for any remaining callers first. The tests that compare screen text, such as RaceUnlockTest, MenuJobsTest, PlayResultsTest and ShareTest, need to switch their expected strings to the new call. A test should confirm that __("points", 0) and __("youUnlockedWorld", name) produce the same formatted text ___2 produced. It should also confirm that keys without arguments are unchanged.